The logging toggle on the About screen is wired through names that say something else. The switch presenter calls it "autostart", the settings contract calls it "dark mode", and the store calls it a generic "enabled" flag. Sound, vibration and level names also stand in for kill switch, auto-connect and server choice. Readers cannot tell what each setting controls, so I want the names to say what they actually do, without changing any behaviour.

Today SwitchPresenter reads and writes its state through manager.isDarkMode and setDarkMode. Those go to the store's isEnabled and setEnabled, which read and write the PREF_ENABLED preference. applyAutostart only enables or disables Logger. AboutPresenter.onLoggingToggled calls applyAutostart, then setActive. So the whole chain is really the logging switch, and the "dark mode" and "autostart" names mislead anyone tracing it. I will rename along the chain to applyLogging, isLoggingEnabled and setLoggingEnabled. The preference key and the default value stay as they are, so stored user values still load.

The same goes for SettingsContract: toggleSound and toggleVibration become toggleKillSwitch and toggleAutoConnect, and getLevel and setLevel become the preferred-server pair. The Russian javadoc gets updated to match. VpnApplication.open currently checks getServerRepository().isEnabled(), so it should read the logging flag from the settings store instead. That also needs a look to confirm it is the same underlying flag. I also need to find the callers in files not yet updated. A test should show that toggling logging in AboutPresenter enables Logger and persists true, and that the value read back at startup matches.